On the devices screen, the building and community door lists do not reliably show fresh data. When a device entry changes, for example its unlock status, the card can keep stale text. Both lists should redraw at once with the current, de-duplicated devices.

Right now each observer in DeviceListFragment drops duplicate sipAccount entries from the LiveData list, copies the result into an ArrayList<Any>, and hands it straight to buildingAdapter or communityAdapter with submitList. ListAdapter then diffs against its current list. Entries that keep the same identity may never be rebound, so a changed device can keep stale text on its card. The update also may not land right away.

DeviceListObservers already has branches for this. Kind 0 covers the building adapter and kind 1 the community adapter. The community branch submits null and then the list, and both branches call notifyDataSetChanged, which forces a full redraw. I'll route both observers through it rather than copy that sequence into the fragment. The distinctBy on sipAccount stays in the fragment, so duplicates are still dropped, keeping the first one.

That class needs its casts tightened: deviceList as MutableList<Any> for submitList, and Event<*> in kind 2.

Tests should pin down that each list shows three rows, names in order, and that a card's status moves from Publishing to Success or Failure, including after ten seconds with no reply.